Saving a purchase again after it has changed (for example when it is marked to be kept after expiration) adds a second stored copy with the same id rather than replacing the first. The user then sees duplicate tickets, and the next network sync can fail because the stored purchases no longer map one-to-one by id. Each purchase should be stored exactly once per user.

Today storePurchase in SharedPrefsStorage copies the existing string set and adds the new JSON document. A set only drops exact string duplicates, so a purchase whose content changed, such as keepAfterExpiration flipping from false to true, gets a second entry with the same id. mergePurchases then builds a map with Collectors.toMap keyed by Purchase::getId, and its own comment warns that this may throw when two stored purchases share an id. So one edit can break the following merge. I could make the merge tolerate duplicates, but then the stored list would still show two copies and the merge would have to pick one of them. It is cleaner to keep one document per id at write time: decode the existing set into objects, filter out any item with the same id as the incoming ticket, re-encode, and add the new document. Then the merge can rely on unique ids, and I'll update its comment to say so.

In the data-layer test I'll take a stored purchase, round-trip it through Json while toggling keepAfterExpiration, store it as Tickets, and assert that storedPurchases still has 2 entries. Then I'll run mergePurchasesWithNetwork to show it completes without error.